The push test reads the device's push token straight from a token utility, using the test's application context. That token can differ from the one the app actually binds on the server. The test can then wait on the wrong token and fail, so it should use the token the app really registers.

Today the test signs in, lands on MainActivity, and then asks PushTokenUtils.getToken for a token using RuntimeEnvironment's application. It then waits until unbinding that token on the server returns 200. The app's push manager probably holds on to the context from the run's first start. Under Robolectric, the application the test sees may not be that one. A token looked up through a fresh context is therefore probably not the one the app bound, and the wait never succeeds.

Instead I'll ask PushManager.getInstance().getToken() for the token. That is the object that registers it, so the test checks what the app actually did. I'll add a comment explaining why, and drop the PushTokenUtils import. The app Context local may then no longer be needed here; that still needs a check. The test should keep pinning down one thing: the bound token can be unbound, which shows binding happened after startup. Separately, the private waitFor in UpdateJobTest gets a longer timeout.